Feed screens and banner adapters each take a different one-off callback type. Each type names its refresh method differently, so callers such as the post-delete flow cannot rely on one contract. I want these screens, including ForYouFragment, on one shared listener type whose refresh method is named consistently.

ForYouFragment implements BannerClickListener, and its refresh entry point is an overridden refreshData that onRefresh forwards to. Other screens do the same thing under different names: TagsResultPageActivity uses reloadTagPage and ComboPostsActivity uses onRefresh. The banner adapters each take their own callback type as well. Because of this, something like DeletePostCallback cannot count on one method existing on whatever fragment it holds. I am moving ForYouFragment onto app.gallery.listeners.FragmentResultListener and renaming its override to refreshFeed. onRefresh stays the SwipeRefreshLayout hook and forwards to refreshFeed. The body keeps its current reset of reloadPending and loadOffset.

This only works if every other implementer moves with it. The adapters that held the old callback types need their field and constructor types changed, and every old call site has to be renamed. I also still need to check whether anything else calls refreshData on this fragment. A test should confirm that swipe-to-refresh and a post deletion both reset the paging counters to the top of the feed.